The comment-detail view contract uses opaque callback names: two overloads both called `a` and one called `O`. This makes the presenter–view flow for loading a comment and its replies hard to read and easy to miswire. The callbacks should have descriptive names that say what each one signals, with no change in behaviour.

Right now `CommentDetailView` declares `a(CommentDetailBean, int)` for the first page, `a(boolean, Throwable)` for failures, and `O()` for the end of replies. Only `onGetMoreListData` reads clearly. In `CommentDetailPresenter` the refresh success path calls `a` with the detail and its total cast to int. The error and server-failure paths call `a` with `isRefresh`. A page with fewer than 10 items calls `O`. Because success and failure share one overloaded name, a call site only tells them apart by its argument types. That is the core readability problem.

I'm renaming the three methods in the interface, in `CommentDetailActivity`'s implementations, and at every presenter call site, and updating the javadoc and inline comments that mention the old names. Method bodies stay untouched, including the page-size-10 check and the `pageIndex--` rollback. Any other implementer of `CommentDetailView` must be renamed too, which still needs a project-wide search. Nothing behavioural changes, so compiling is the main check. A presenter test could confirm each outcome still reaches the matching renamed callback.